ReplyDateListActivity no longer matches the APIs it uses. Other classes have since changed. The confirmation dialog, the score-picking dialog and the fragment transaction are now reached through different names. This screen still calls the old ones, so the activity falls out of step with the rest of the module and probably will not compile. The screen should go on behaving exactly as it does now. That covers confirming the two date actions, checking that a score was picked before a reward goes out, sending the same reward amount, and attaching the list fragment when the screen opens.

Right now the message handler builds a ConfirmDialog for cases 37 and 50. It sets the text through setMessage and hooks up the OnConfirmListener through setOnConfirmListener. The reward dialog's confirm button reads rewardDialog.selectedNumber. If that is null it shows a toast. Otherwise it multiplies the value by 20 and passes it to ServerRequests.buildIntLongLongRequest with request code 117. When the list is set up, the fragment is attached through fragmentTransaction.a(containerId, fragment) and then finished with fragmentTransaction.a(). The two same-named calls make it unclear which one adds and which one commits.

In the sibling activities that use these classes, the dialog text call is now setCustomText and the listener call is setConfirmListener. The score field is now selectedScore. The fragment code there uses the standard add and commit pair. This activity has to match. I could write a compatibility shim on the dialog that keeps the old names alive. That would leave two names for one thing, so I will rename at the call sites, the same way the other screens do. The logic does not change. Case 37 still only shows the loading dialog and sends no request. The null check on the score still runs before the dialog is dismissed. The multiplier stays at 20. The container id replydatelist_content_rl stays the same. The transaction has to be committed after the add, or the fragment never appears, so the commit call has to stay.

I also need to look for other users of selectedNumber, setMessage or setOnConfirmListener elsewhere in the project. Any left behind will break the same way. A test should pin down a few things. Confirming in case 50 shows the loading dialog. Pressing confirm with no score picked shows the toast and keeps the reward dialog open. Picking a score sends that value times 20 along with the date's user id and date id. Opening the screen leaves the fragment attached in the content container.